The serializers for Resumen and the other DTOs get their composite decoder and encoder straight from the format, through `decoder.a(descriptor)` or `beginStructure`. They call helpers such as `z`, `x` and `u` on that object. They should instead use an object that reliably offers those element-level calls, so encoding and decoding keep working the same way across every model.

In Resumen's `deserialize`, the code currently takes whatever `decoder.a(descriptor)` returns and reads elements from it while tracking the `seen` bit mask. In `serialize`, `encoder.a(descriptor)` supplies the object on which `z` decides whether to emit defaults and `x` writes `periodo` when it differs from "". Some other models have the same structure but call `beginStructure` directly, so the entry point is inconsistent. The element helpers are probably meant to live on a `CompositeDecoder`/`CompositeEncoder` class built around the started structure, not on the raw result.

I'll change every site to `beginStructure(descriptor)` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. That is a single uniform shape, instead of keeping the short `a` alias in some files. The calls after the wrap stay as they are, so the default-skipping and seen-mask logic stays the same. I still need to check that both wrapper constructors accept that result. I also need to check that ending the structure goes through the wrapper. A round-trip test should check two things. An unread `periodo` must decode to "". `periodo` at its default must be omitted unless defaults are requested.